The external Lucene index code throws MinetraException with bare numeric codes such as 2, 8011, 1901, 2006, 9123 and 6000. A reader cannot tell what a failure means without looking the number up, and the same meaning gets spelled out as a literal again at every throw site. That makes typos easy and makes it hard to grep for a category of failure. The aim is for every throw site in this area to show what kind of error it is, while the codes callers actually receive stay exactly the same.

Today this class builds every MinetraException from an integer literal. Code 2 covers internal-consistency failures: no luceneblob segment in the list, no empty segment for the final index, an unparseable schedule expression, an illegal multi-path task type. Code 8011 comes from plain InterruptedException while waiting on locks. Code 1901 is an interrupt while stopping or closing LI tasks as the segment state changes. Code 2006 wraps IOExceptions, for example when detaching the index, or on the repair-mode path where the exception is only rethrown if the server is not in repair mode. Nothing in the code says what these numbers mean, apart from comments such as "rethrown as code 2006".

The fix I want is to refer to named constants on MinetraException instead of literals: INTERNAL_ERROR for 2, INTERRUPTED for 8011, INTERRUPTED_EXTERNAL_INDEX_MERGING for 1901, and IO_ERROR for 2006. Sibling classes need the same treatment. AbstractExternalIndexTransaction also uses 9123 for a segment that is not READ_WRITE, and LuceneParallelSearcher uses 6000 for Lucene failures, so I need SEGMENT_NOT_READWRITE and LUCENE_ERROR as well. Those constants have to exist on MinetraException with exactly these values, so that is the first thing to add or confirm.

I could introduce an enum or a per-class set of constants. But the constructors already take an int, and callers and the message catalog probably key on these numbers. Public static final int fields on the exception class keep the constructor signatures and serialized codes unchanged, and they give one shared vocabulary across the index, transaction, merge-task and searcher classes. Per-class constants would just scatter the numbers again.

The one real risk is mapping a literal to the wrong name. The two interrupt codes, 8011 and 1901, sit near each other and mean different things, so in the state-change code I have to keep 1901 where it was and not fold it into INTERRUPTED. The same goes for the 2006 used in CrossMergeTask when the source state is invalid: it stays IO_ERROR even though the name reads oddly there, because behaviour must not change. The order of arguments after the code, whether a cause, message strings or getLIName(), stays exactly as it is. Since these are compile-time constants, they inline at compile time, which is fine within one build.

A test should assert the numeric value of each constant (2, 8011, 1901, 2006, 9123, 6000), so the names cannot drift from the codes clients depend on. It would also help to have a check that triggers, say, the invalid-schedule path and confirms the thrown code is still 2. After that I will grep the remaining index files for leftover literal codes.